The word-game success screen no longer builds now that the shared preference holder exposes its preferences and editor under new names. It also probably does not know which level the player just finished. It should use the shared preferences again and show and save progress for the level just completed.

Right now loadLevel, loadLevelCount and saveLevel go through AppResources.preferences and AppResources.editor. Other screens now use AppResources.prefs for the same keys: WordYesNo and WordMain for "NoLevels", and GameView for its best score, with WordYesNo and GameView writing through AppResources.prefsEditor and WordMain through AppResources.prefs.edit(). I will point this file at those same fields. The "Level_en" and "NoLevels" keys and their defaults stay as they are: 0 for the level and -1 for the count. I could open a private SharedPreferences here with getSharedPreferences. But then this screen would drift onto its own file, as WordYesNo did when it swapped the global prefs for the "Learn2Spell" file, and that reassignment is being dropped.

The second part concerns currentLevel. In onCreate I will set it from WordMain.nextLevel right after activity is assigned, so that the next-button setup sees the correct level. If WordSuccess is ever opened without WordMain setting nextLevel first, the value could be stale, and that path still needs a look. A test should finish a level and check that "Level_en" holds the expected level and that the next-button logic still handles an unset count of -1.